In the store category screen, the loading spinner at the bottom of the product list never goes away once the last page has loaded. It keeps spinning with nothing more coming, which looks like a hang. It should disappear once no more products are available.

InsideStoreCategoryActivity pages through products. When the source reports the end, onNoMoreItems only sets moreAvailable to false. Nothing hides inside_store_progress_bar, so whatever made it visible for the last fetch leaves it on screen for good. The fix is to hide that view in onNoMoreItems by setting it to GONE, next to the flag. I am not folding this into a general loading-state refactor, because the other callbacks need a look first.

The fields page, count and total are unclear names. They actually hold the scroll listener's position values, so I am renaming them to firstVisibleItem, visibleItemCount and totalItemCount. Every reference in the scroll handling has to follow the rename. One thing still needs a look: if onNoMoreItems can run off the main thread, hiding the view there is a problem. A test should pin down that after the final page, further scrolling triggers no fetch and the progress bar stays GONE.